Race rankings fetched from the ranking API only mark the race as refreshed in memory. They are never kept in the ranking table, so the rankings screen, which reads that table, does not show them. The fetched rankings of a race should be stored in that table so the screen shows the race's rankings.

Today RaceSyncContinuation.run calls repository.rankingApi.fetchRaceRankings with the race id and EventIdProvider.currentEventId(). It then calls rankingsDao.updateRankingStatus(raceId), which only records a timestamp and a "current race" in the in-memory Rankings holder. Nothing reaches the ranking table, which is what the ranking screen reads. I am reworking the repository so its fetchRankings does the whole job: it fetches the race's rankings, records the race for refreshRankings, and inserts the rankings on Dispatchers.IO. That keeps the fetching and storing in one place.

With that, the continuation just delegates to repository.fetchRankings(raceId). It no longer needs EventIdProvider or the rankingsDao holder, which is going away. I'd rather not reach into the DAO from the continuation, because refreshRankings needs the same path. Other callers of the old holder still need checking. A test should open the rankings tab against the stub server and check that the first race's participants show, and that picking another race shows its ranking.